Two core commands misbehave at the edges. /killall is meant to clear entities from the world the sender is in, but it appears to reach into other loaded worlds too, so mobs in the nether get wiped. /yes, typed when no survey is running, seems to still thank the player for voting. Both should act only when it makes sense, and the core tests should prove it.

The current /killall test spawns a single ZOMBIE in the default world, runs the command as Alice, and checks that "Removed all entities!" appears, Bob is still listed and the zombie is gone. With only one world loaded, that test cannot tell "clear the sender's world" apart from "clear every world". That is probably how entities in other worlds get removed without anyone noticing. I'll load a nether world, spawn a PIG there alongside the zombie in the main world, run /killall, and show both worlds. The pig should still be listed at nether 1 64 1, the zombie should be gone as before, and players like Bob must stay. The command code itself still needs a look to confirm it iterates over all worlds rather than the sender's.

The survey test starts with Bob's permission denial and Alice's usage message, then opens a survey. Nothing checks what /yes does before a survey exists. I'll have Bob type /yes at that point and assert that no "Thank you" message comes out. The vote handler probably needs a guard on whether a survey is active, and whether it should print a hint instead is a choice for the plugin side. The test deliberately asserts only the absence of the thank-you message, so it does not fix any particular wording.